The pause dialog in the flight screen has no working way to start the current mission over. Players who crash or botch a run have to back out to the menu and pick the mission again. I want a restart from the pause dialog that begins the same mission from scratch, with a clean world, a freshly spawned player and the elapsed-time counter back at zero.

The entity-listener interface, the message queue, the sensor, the ad holder and several game classes have also been reworked. The flight activity must follow those changes so it still builds and behaves as before.

Today the flight activity implements the old entity-listener callbacks, onEntityAdded, onEntityRemoved and onEntityDestroyed, and the old per-frame hook onFrame. Fleet and TankInvasionMission now implement onAdded, onRemoved, onDestroyed and onCleared from the listener package, so the activity has to switch too. It needs an empty onCleared, and the frame method becomes update. Renaming the callbacks does not change what they do. onRemoved still handles the shot-down logic: the player ends the mission at zero lives, or gets a toast and a respawn. That logic now takes the name from getFullName() instead of displayName, and posts through the queue's enqueue.

A lot of the remaining churn comes from collaborators being renamed. AppContext.current becomes AppContext.context. SoundLoader becomes StartupTask. On the SceneRenderer, animation.paused becomes timing.paused. Bomb.scratch2 becomes Bomb.scratch. The plane's pitch and roll controls become filters set through setTarget. The cockpit's controlState.enabled becomes controls.armed. The message queue's shutdown/resetState/Loop/thread become disable/enable/ToastPump/pumpThread. AttitudeSensor's running, axisX/axisY, accelerometer and SensorListener become registered, remapX/remapY, sensor and OrientationListener. On the ad side, ConsentManager.consentGiven becomes canRequestAds, AdHolder.State becomes AdState, lastShown becomes shownAt, and onClosed becomes onDismissed. The friendly flag on PlayerPlane gives way to isOnCurrentSide(). I keep each call site's logic identical and only swap names. One spot needs care: elapsedMs used to grow by world.frameMillis, and the world now exposes targetFps there. Whether that value is in milliseconds still needs a look, because elapsedMs is clearly meant to count time. releaseViews loses its @Override, probably because the base class no longer declares it, and I should confirm that before removing the annotation.

For the restart itself I could reuse the pause path, or relaunch the activity. Relaunching would rebuild the views, the ads and the sensor for no reason. So I take the mission's class from MissionController.current, clear carrier and current, call world.reset(), and build a fresh instance through newInstance(). That relies on every mission having a public no-arg constructor, which InterceptMission has. Then I call startMission(false) so the full briefing runs, call respawnPlayer(), and zero elapsedMs. The reset drops every listener the world had, this activity included, so I register it again on world.nearEntities. Without that, onRemoved would never fire and a shot-down player would get no respawn or result. All of this runs under world.lock, and the unlock goes in a finally block so the render thread never stays blocked.

There are edge cases. If newInstance throws, both exceptions are caught and dropped. In that case current stays null, and the next update calls MissionController.current.update(), which deserves checking. The pause dialog sets timing.paused to true, and the restart does not clear it. The dialog's button handler probably does, and I need to confirm that.

I also add a shared static Angles, attitudeAngles, to hold the smoothed device attitude the sensor writes. That gives the rest of the game a single place to read it from.

Tests should pin down a few things. After a restart, current holds a new instance of the same class, and the player exists. The activity receives onRemoved again, so losing a life still toasts and respawns. elapsedMs is zero. The lock is released even when instantiation fails. Resuming twice still registers the sensor listener only once.